The dst and src warp passes in DstWarpFilter each use their own separate program class. Yet both are built the same way with (0, 0) and then only configured through setMode. I want one shared point-drawing program used for both passes. That removes the duplicated shader code and keeps the two passes from drifting apart.

Right now DstWarpFilter builds dstProgram as a DstWarpProgram and srcProgram as a SrcWarpProgram, both constructed with (0, 0). The init block then sets them up through setMode, and dstProgram gets mode 0. Since the filter treats both only as GLProgram and tells them apart by mode, the two classes are probably near duplicates. I'll replace both with a single PointProgram from the filter.program package, create one instance per field, and keep the per-instance mode calls as they are. I'm keeping two instances instead of sharing one object, because each pass holds its own mode and GL state, and sharing would make them overwrite each other's settings.

I still need to check that PointProgram covers every mode the old classes handled, since the dst program uses mode 0 and the src program may be set to a different one. I also need to find any other users of the old classes before I delete them. A render test should confirm that the dst and src warp output stays the same for a known face input.